The fragment and activity view-binding classes don't share one set of helpers. Some use the binding package's ViewFinder and DebouncingClickListener, others BindingClickListener and ViewUtils, and one uses helpers with unclear names (c_2, b_2). All of them already implement ButterKnife's Unbinder. This split means several copies of the same find, cast and debounce logic can drift apart, and nobody can tell which one a class relies on. The binding classes, starting with ProcessAddProductFragment's, should all use ButterKnife's own runtime helpers. Binding, error reporting and click behaviour must stay as they are today.

ProcessAddProductFragment_ViewBinding binds its views in the constructor through the binding package. For tv_cancle, btn_title_add, search_et, iv_sort and the two product grids it calls ViewFinder.findRequiredView and then ViewFinder.castView. For tv_title_tag, product_search, both refresh layouts and fl_product_info it calls ViewFinder.findRequiredViewAsType. ll_lab goes through findRequiredView alone, so no cast is checked. The three click handlers, onCancle, addProduct and changeListType, are wrapped in an anonymous DebouncingClickListener that overrides doClick(View). Focus changes, the text watcher and the two touch listeners that return target.isTouch(p1) use plain Android listener types and have no helper dependency.

The problem is not a bug in this class. The helpers the class leans on are one of several parallel copies. The class already imports butterknife.Unbinder, so ButterKnife's runtime is on the classpath, and it provides the same operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls line up one to one. findRequiredView, findRequiredViewAsType and castView keep the same argument order: source or view, id, the description string and the class. The listener keeps the doClick(View) override. So the swap here only changes imports and call receivers. No statement order, field assignment, saved view reference such as tvCancleView or productGridRv2View, or description text changes.

I considered keeping a local helper and pointing the other classes at it. But that keeps a hand-maintained copy of something the library already ships, and it does nothing about the other two helper families. Converging on the library class is the only choice that leaves a single implementation. Another option is to reroute the old binding classes to delegate to Utils. That keeps dead indirection around, so I prefer to change the call sites directly.

The behaviour has to survive the swap. The comment on tv_cancle says the listener drops repeat clicks that come too fast, on top of the fragment's own ClickFilter check. I need to confirm that DebouncingOnClickListener's window and scope are close enough to the old class's, because the library version may debounce across all views rather than per view. The failure path matters too. A missing required id should still raise an error that quotes the description, such as "field 'search_et', method 'searchFocusChange2', and method 'searchTextChanged'", and a wrong type should still name the field in the cast error. I expect the library to do both, but it is worth checking against what ViewFinder did. ll_lab stays a plain View and must still skip the cast.

The same migration runs through the other binding classes. ProductionAddProductFragment_ViewBinding moves off BindingClickListener and ViewUtils, and SelectSingleFragment_ViewBinding moves off its c_2 and b_2 helpers. ProductActivity_ViewBinding is different: its ViewFinder.findView calls, which raise an error when the id is missing, become Utils.findOptionalView. After every reference is gone, the old helper classes can probably be deleted, but that needs a search across the whole project first. The build also needs to keep ButterKnife's runtime artifact, not just its annotations.

A test should inflate the fragment's layout and check several things. Every field should be bound to a view of the declared type. A rapid double click on tv_cancle, btn_title_add or iv_sort should invoke the target method once. Focus and text changes on search_et should reach searchFocusChange2 and searchTextChanged. The touch listeners on both grids should return exactly what isTouch returns. A negative case should bind against a layout missing one required id and assert that the error message carries that field's description.